Alias sets committed through the rule editor can't be found again when rules are read back from the store. The samples only work because they hand-build alias set names in the form the folder store expects. Committing aliases in the editor and then loading those rules should just work, with the alias set named after its project or ruleset.

Today `getLanguageCode` in `AbstractAliasSet` returns the stored `languageCode` as is. The editor gives the alias sets it creates the language of `LocaleManager.QUICKRULES_DEFAULT_LOCALE`. The stores, when no language is named, read `DEFAULT_LANGUAGE_CODE`. So a set written under the default locale's language is looked up under a different code. The file writer makes this worse: it names files with `getFileName(aliasSet.getName())`, while the readers use `getAliasSetFileName`. That is why the samples encode "aliases" plus `DEFAULT_LANGUAGE_CODE` into the set name.

I could change the editor to stamp `DEFAULT_LANGUAGE_CODE` directly, or teach every reader to try both codes. Mapping in the getter instead puts the rule in one place, and it also covers sets that already carry the locale language.

Edge cases: a null `languageCode` makes `equals` false, so null still comes back. Every other language passes through unchanged. A set whose language really is the default locale's language becomes indistinguishable from the default, which is the point.

The file handler's add and update paths must switch to `getAliasSetFileName(name, getLanguageCode())`, and the samples can name sets after their owner. Other callers of `getLanguageCode`, probably the database store, still need a look.

A test should commit aliases through the editor and have the engine find them in the same folder. It should also check that the getter maps only the default locale's language.